The image exporter misbehaves when something goes wrong. If a page of images cannot be read, the export keeps paging instead of stopping and can run forever. A failed file move is logged, but the file is then deleted anyway. A successful delete is reported as "UNABLE TO DELETE FILE". FTP failures leave no trace in the log. HR photo results 3 and 4 log both errors and then still report the photo as exported. Failures should stop cleanly and be logged truthfully.

In the paging loop of runImageExporterForUserType, a RemoteException is caught, logged as "ERRORE MENTRE SCRIVO IL FILE", and the loop goes on. The offset probably does not move toward an empty page, so a page that cannot be read is asked for again and again and the export never ends. Skipping only that page would lose images without notice, so I will return from the method. The Javadoc gets updated to say paging stops on an empty page or one that cannot be read.

In the move-then-delete block, a false result from moveFile is logged but the code then deletes the source anyway, which can lose the only copy. I will return right after that error, returning true as the method's early exits do. I still need to check what callers do with that value. The delete check is inverted as well: it reports "UNABLE TO DELETE FILE" exactly when file.delete() returned true. Checking file.exists() after the delete tests what actually matters. In the FTP upload, the catch on Throwable disconnects and returns false but never logs the cause, so I will log "Ftp Error." with the throwable first. The setHRPhoto switch has no return after cases 3 and 4. Code 3 falls into case 4's message, and both then reach "Photo exported". Adding those returns makes codes 1 to 4 all stop before the success log, and I will fix the comment to say so.

Tests should check that an export whose image read fails ends within a timeout and logs the failure. They should also check that a failed move leaves the source file in place, that a normal delete logs no error, and that HR codes 3 and 4 each log one error and never log "Photo exported".